The photo picker misbehaves on newer Android. From Android 11 up it still tries to save camera shots into the public DCIM/Camera folder, which apps can no longer write to there, so taking a photo fails. When saving or compressing the picked image gives no file, the code carries on and crashes instead of telling the caller. The permission checks, the bottom sheet and the image downscaling also go through helpers with unclear names that are hard to read or maintain. Users should be able to pick or shoot a photo on every supported version, and failures should be reported through the listener.

Today the picker checks the storage and camera permissions, and asks for them, through static helpers whose names say nothing: `f.i.d.a_2.a` and `f.i.c.a_2.e`. It builds the bottom sheet from an equally unclear `h.i.a.c.h.d` class and downscales images through `h.i.f.a.a_2.v`. The behaviour of these is plain from how they are called: a self-permission check, a permission request with code 12, a bottom sheet dialog, and a bitmap decode capped at a width and height. I will use the AndroidX calls directly. That is `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` with the same `PERMISSIONS` array and request code 12, and `BottomSheetDialog` with the same theme argument of 0. Callers that handle request code 12 keep working.

The real bug is in the method that creates the image file. The branch that writes into the app-specific pictures folder runs only when `Build.VERSION.SDK_INT == 29`. Every other version, including 30 and above, falls back to the public DCIM/Camera folder, and the app can no longer write there on 30 and above. The test should be `>= 29`, so that every newer release uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus the folder named after the app, lowercased, with accents stripped and spaces turned into underscores. I am not switching to MediaStore inserts. The crop and compress paths work on a `File`, so keeping a file path in app storage is the smallest correct step. I will update the comment so it gives the reason.

Both result paths use `photoFile` without checking it. On the gallery path it comes from `AndroidUtils.saveBitmap`, and on the camera path from `compressImageToCache`. If either one gives null, `startCrop(photoFile.getPath())` or the later handling throws. I will check for null right after each call. On null, the picker calls `listener.onError` with the `R.string.user_photo_image_denied` message, only when a listener is set, and returns before any crop starts.

For the downscaling I will write a small private static decoder in this class so that nothing depends on the unclear helper. It reads the bounds first with `inJustDecodeBounds`. Then it doubles `inSampleSize` for as long as both dimensions, divided by the next power of two, stay at or above the requested maximums. Finally it decodes for real. The result is never smaller than the target unless the source already is, though the "612x816" comment says at most. If the bounds can't be read, the loop never runs and the sample size stays 1. A null bitmap from the second decode is a separate case in `compressImageToCache` that still needs a look.

The string helper in `TextHelper` is now `appendThreeStringParts`, so the file-name prefix call has to use that name. The arguments and result stay the same. Other callers elsewhere in the project that used the old helpers also need updating, since their call sites change in the same way.

Tests should pin down a few things. On API 29 and on 30 or higher, the created file lands under the app's external pictures folder and not under DCIM. When the save step returns null, `onError` fires once and no crop starts, and nothing crashes when no listener is set. The decoder should pick a sample size of 4 for a 2448x3264 image with a 612x816 limit, and 1 for an image already below the limit. Missing permissions should still trigger a request with code 12 and should not open the dialog.